When a user edits their sender (publisher) profile, the update sends the numeric user id as the account identifier, not the account itself. The update then may not match the right account on the server. Profile updates should identify the user by their real account.

In SenderPresenter, both the full profile update and updateSenderInfo build a fresh ServiceUser, call init on it, and then set the account to String.valueOf(UserCache.getUser().getId()). Every other field comes from the form. The account is the key the backend uses to find which service user to update. The internal id is a separate value, and sending it probably points the request at the wrong record or at none. The cached user already holds its account, so I'll pass UserCache.getUser().getAccount() directly instead of converting the id. I considered keeping the id path, but it would need a lookup the cache already spares.

The worker-side submission does the same thing with the id. It needs the same fix so both tabs agree. A test should sign in a user whose account differs from their id, save the publisher profile, and check that the request carries the account string. It also needs a look at what getAccount returns when the cached account is empty.